The click-debounce code repeats the same get/set call pattern at every site and reads awkwardly. The per-view last-click timestamp in the base package should read and write like an ordinary Kotlin property. All debounced click handlers need to move to that form and keep their current behavior.

Each throttled handler today takes the current time, compares it against the view's stored timestamp from getLastClickTime, and passes when the gap is strictly greater than the threshold (800 ms here) or when the view is Checkable. It then stores the time with setLastClickTime. The helpers come in two shapes: extension-style calls such as root.getLastClickTime(), and top-level calls such as getLastClickTime(unSupportGameView). That inconsistency is the real annoyance. I am replacing the pair with a single lastClickTime extension property on View in the base package. This gives one import and one syntax everywhere, instead of leaving two function styles side by side.

The semantics have to stay the same. The comparison stays strictly greater, the Checkable bypass stays, and the timestamp is written only when a click is accepted, so ignored taps do not extend the window. The property's backing storage probably stays wherever the old helpers kept it, such as a view tag. That needs a look so the first-click default is unchanged. Every caller also has to switch its imports. A test should pin down that a second click at exactly the threshold is dropped, that one just past it passes, and that Checkable views always pass.